In the add-tag dialog, the five-tag limit and the "a tag is taken only once" rule hold when tags are tapped in the recommended list, but not when a tag is picked from the search results. A search pick goes straight onto the selected list, so a user can get past five tags or add the same tag twice.

Search picks should follow the same rules as recommended picks: a sixth tag is refused with the usual "five tags at most" toast, a duplicate is ignored, and the search list closes after any pick, whether it is accepted or refused.

Today the search adapter in AddTagDialog has its own listener lambda. It calls the view model's addTagToList(tag) and then setTagListState(null), which makes the tagListState observer close the search list. The recommended list instead goes through AddTagAdapterListener. That listener does the checks: once selectedTags.size() is greater than 4 it shows select_five_tags_at_most and returns. I also expect it to skip a tag that is already selected. The search path never passes through that listener, which is why it ignores the rules.

I could copy the size and duplicate checks into the lambda. That would leave two places to keep in sync. AddTagAdapterListener already has a branch for the search adapter: case 0 reads the tag from getSearchTagResultAdapter().getData() at the clicked position. So I will register it with setOnItemClickListener(AddTagAdapterListener(this@AddTagDialog, 0)) and drop the lambda.

What I lose by dropping the lambda is the call that closes the search list. I will move setTagListState(null) into that search branch of the listener, ahead of the five-tag check. If it sat after the check, a refused pick would return early and leave the search results on screen. Putting it first closes the list for both outcomes. The ordering matters here, not just where the call lives.

The test should extend sixthTagIsRefused. First, while nothing is chosen, it checks that tvNotAddTag is visible and shows not_add_tag. Once five tags are chosen from the recommendations, a search pick of 情侣头像 must leave the count at five, raise the five-at-most toast, and leave rvSearchTagResult GONE. Next, deleting the fifth chip frees a place. Picking 可爱 should then leave the count at four, since I take it to be among the tags already chosen, so this pins the duplicate rule. Picking 情侣头像 after that should fill the fifth slot with that name. For this I will write a small helper. It types the name into etSearchKeyword, sends an Enter key event, waits until the adapter's data holds a tag with that name, and taps the first data row after getHeaderLayoutCount(). That row is probably the exact match. If the search ever ranks another tag first, the helper will need to look up the matching position instead.